Non-square icons in ButtonView are drawn at the wrong size. The vertical extent of the centered icon is taken from its width, so tall or wide drawables get stretched or squashed. Icons should keep their natural aspect ratio and stay centered.

In the branch that draws the icon in the center, ButtonView computes four half-extents: left, top, right and bom. It then passes them to setBounds around the view's midpoint. All four currently come from getIntrinsicWidth() / 2. So the bounds are always a square whose side is the drawable's width, whatever its real height is. For square icons this happens to be correct, which probably hid the bug. A 24×48 drawable, though, is forced into 24×24 and looks squashed vertically.

The fix is to take top and bom from getIntrinsicHeight() / 2, while left and right keep using the width. The centering math in setBounds stays as it is. One edge case: a drawable that reports -1 for intrinsic size, as some color drawables do. That already misbehaves for width, and it is unchanged here. A test should check that a non-square drawable ends up with bounds matching its intrinsic width and height, centered in the view.